Search has several faults. If a previous visit ended with results showing, reopening search leaves the menu button, tags and articles unresponsive. Bookmark state goes stale: after bookmarking or unbookmarking, a fresh search for the same tag still reflects older server replies, so the next tap does the wrong action. A published date with no time part (such as "2016-05-10") is not converted and breaks handling of the results. Shared article text also ends with a stray literal "</p>". Search should always respond, match the server's current bookmarks, accept plain dates and share clean text.

In the view setup, the fragment reads the "searchfragment" preference. When it is "true" it shows dataforArticles, hides searchListView and calls setlistners() only in the else branch. The comment admits that the menu button, tag clicks and article clicks depend on that setup. A visit that ends on an article therefore leaves the next visit with no handlers attached. The visibility choice can stay conditional, but setlistners() needs to run every time. I could set the preference back to something else on exit instead, but that only hides the problem. The listeners do not depend on the mode, so attaching them unconditionally is simpler and covers every path that writes "true".

For bookmarks, the tag-results handler fills user_mapped_article_idsArrayList from "user_mapped_article_ids" before parseSearchedArticles looks up each article's flag. The comment says the list is not cleared here. After an unbookmark, the old id is still in the list from an earlier reply, so the next search marks the article as bookmarked and the next tap sends the wrong action. Clearing the list right before filling it makes each reply authoritative. I keep it ahead of parsing because the lookup depends on that order.

dateConvereter starts with pdate as null and only sets it when indexOf("T") finds a "T". A date like "2016-05-10" probably reaches the parse step with null and fails. The simplest fix is to start pdate as the full input, so text with no "T" is parsed whole. The documented "returns null if that part cannot be parsed" behaviour still applies to real garbage. I also need to update the Javadoc to mention the no-"T" case.

In the share handler the closing parenthesis of Html.fromHtml comes before + "</p>". Only "<p>" plus the name is converted, and the literal "</p>" is glued on afterwards as plain text. Moving the parenthesis so the whole "<p>…</p>" string goes into fromHtml fixes this. The existing check, that EXTRA_TEXT contains the article name, should still pass.

Tests should cover each fix. First, after bookmark and unbookmark, repeat menu → tag "Cafe" → tap the bookmark icon several times and assert the alerts alternate between "bookmarked" and "unbookmarked". That shows each search reflects current server state. Second, set the preference to "true" before opening search and confirm that tapping a tag still works. Third, feed doPostExecute a reply whose article_info has a published_date with no time part and confirm it is handled normally instead of failing; with that payload the app shows the toast "No articles in the list."